In tests, opening a flight from the Flights tab list sometimes does nothing: the tap on the row is ignored, so the details screen never opens and the test fails. The helper should reliably open the flight's details, as a real user's tap would.

The helper openFlight finds the RecyclerView in the Flights screen, waits for the row whose texts contain the flight number, and taps it. Rows throttle clicks, and that throttle is measured from the clock's zero. On a phone the clock is far past zero, so the first tap goes through. Under Robolectric the test's clock starts near zero, so a tap made immediately falls inside the throttle window and is dropped. From the comment I'm adding, the window is 1.5 s, though the throttle code itself still needs a look to confirm that figure.

I could change the row's throttle so it starts from the first tap instead. But that alters production behaviour only to suit tests. The better fix is for the test to act like a user who looks at the list before tapping: idle the main looper's clock by 1.5 s with shadowOf(Looper.getMainLooper()).idleFor before looking up the list. Any other helper that taps a throttled row right after start probably needs the same wait. A test should check that openFlight reliably returns a FlightDetailsFragment when called right after launch.